When a rider calls the order publisher's own number and the publisher has asked not to be called at pickup, a confirmation dialog appears. If the rider confirms anyway, the call type used is recomputed inside the dialog and can differ from the type already chosen for that call. Confirming should place exactly the same kind of call as the direct path would.

Right now the click handler works out PhoneType for the number being dialed. When the phone equals getPubUserMobile() and getCallMeWithTake() is 0, it opens ShowNocallDialog with only phone and netPhone. Otherwise it calls ShowNetCall(PhoneType, ...). Inside the dialog's confirm branch, the type is rebuilt from scratch as 1 when mSendType is 1 or 5 and getIsUUQBuy() is not 1, and 2 otherwise. That second rule is separate from whatever produced PhoneType, so the confirmed call can use a different type than the caller picked. Keeping two rules in sync is fragile.

I'll pass PhoneType into ShowNocallDialog and use it in ShowNetCall. That drops the duplicate rule, so the caller's choice is the only one. The parameter is declared final because the dialog listener captures it. The dialog object is reused, but the listener is set again on each show, so each show captures that call's type. The mOrderModel null check stays. A test should show that after confirming the dialog, ShowNetCall gets the same type the direct path would for the same order and send type.